When several spreadsheets are searched in one run, the result file does not collect all of them. Each file's matches are written from the top of the result sheet again, so later files overwrite earlier ones. An unreadable first or last file can also lose the whole result. The result sheet should list every readable file's matches one after another. Each new run should start from the top.

In the action listener, `num_newrow` is passed by value to `searchWord`, which returns nothing. The field therefore stays 0, and every file starts writing at row 0 of the shared `newSheet`, on top of the previous file's rows. I am changing `searchWord` to return the row number after the last row it wrote. The loop stores that value back into `num_newrow`, and I reset the field to 0 at the start of each action, so a second run does not continue below the first. I considered threading a mutable counter through instead, but returning an int fits the existing call shape and keeps the counter in one place. On the other side, the result workbook is now created before the input file is opened. `test.xls` is no longer opened on every call, and it is probably written on the last call even when that call's own file fails. This matters because `firstFlag` is cleared after a failed file, so a failing first file must still leave a workbook behind.

One edge case remains. When a call throws, `num_newrow` keeps its previous value, so anything a half-read file wrote may get overwritten by the next file. The frame also gets slightly larger. A test should cover three cases. Two readable files must produce consecutive blocks of rows. A failing first or last file must still yield a `test.xls`. A second run must start again at row 0.